The friends test opens Amy's friend list directly after she signs in. Real users reach that list from their profile page, so the test misses that navigation path. The test should follow the profile-page route and still check that Bo appears in her list.

Right now the test logs Bo out, signs Amy in, and starts FriendListActivity directly with start(...). It then waits until the list adapter holds one entry and checks that the user_name_text of that entry is Bo. That confirms the list shows what the friend request answered. It does not confirm that getting there from the profile page, which is how users arrive, still works. That entry path could break and this test would pass anyway.

I'll start ProfileHost, click its friend_list_button, and use next(amyProfilePage, FriendListActivity.class) to pick up the activity the click launches. The wait and the assertion on Bo's name stay as they are, so the test still checks the same data outcome while also checking the button wiring and the launched activity. I'll reword the comment to say the list is opened from her profile page. The test should fail if the button is missing or launches something other than FriendListActivity.